When a user long-presses a directory in the grid and picks "upload photos", the upload doesn't reliably target that directory. A normal tap records the chosen directory, but a long-press only remembers the position. The long-press menu should act on the pressed directory, just as a tap does.

Right now the long-click listener in DirectoryGridFragment stores the position in longclickitem and then builds a menu from the PA_SELECT_ACTION, PA_EDIT_TITLE and PA_UPLOAD_PHOTOS_LABEL constants. It never writes the "dirId" and "dirName" preferences. The comment says longclickitem is public so that code outside the listener can read which item was long-pressed. The upload flow probably reads them later, so after a long-press it sees whatever directory was tapped last, or nothing. The simplest fix is to write both preferences from directoryList.get(position) inside the long-click handler, before the dialog opens. This mirrors the tap path. The other option would be passing longclickitem through to the upload flow, but that means every consumer has to change.

One side effect: "edit title" now overwrites the stored directory too. I still need to check that the edit path doesn't rely on the previous value. A test should long-press item N, choose upload, and assert that dirId and dirName match item N even after a different item was tapped earlier.